Launching HomeActivity and MainActivity relies on casting each starting fragment to Fragment so the right showFirstFragment overload is chosen, and HomeActivity also copies intent into a redundant local. This clutter invites warnings and confusion. The calls should read plainly while the app behaves exactly the same.

Right now HomeActivity builds a HomeFragment and copies the activity's intent into a local val with the same name. It forwards the "catalog" extra as "scheme_url" only when it is a non-blank String. Then it calls showFirstFragment with the fragment cast to androidx Fragment. The comment says the cast exists to pick the androidx overload, which replaces the container contents. MainActivity does the same with UserIdentificationFragment. If the fragments already extend androidx Fragment, the cast only matters when another overload competes. That other overload probably goes away or stops clashing in BaseActivity, and I still need to check that. With no ambiguity, the cast and the Fragment import are dead weight, and the shadowing intent local adds nothing.

I'm dropping the casts rather than adding typed helpers, because the compiler should resolve the androidx overload on its own. I'm keeping a shorter comment so the replace behaviour stays documented. Every other showFirstFragment caller needs the same cleanup. Tests should confirm that the fragment still replaces the container. They should also check that "scheme_url" is set only for a non-blank String "catalog", and that blank or non-String values open the default home.